The coroutine block that flushes caches for the Recomposer is hard to read and maintain. It refers to the unit value, its three-argument function interface and the cancellable continuation only through cryptic short names (fo2.a, dj0, b, qp, t, q, d). Reviewers cannot tell at a glance that the block returns Unit, that it is invoked as a three-argument function, or how it parks and resumes. We want this block, and its sibling blocks and handlers across the codebase, to use the standard Kotlin and coroutine names, with behaviour unchanged.

CacheFlushBlock today extends t92 with arity 3 and implements dj0. Its entry point b casts the scheduler to MonotonicFrameClock and the completion to a Continuation. It builds a fresh block bound to that scheduler, kicks it off with m(fo2.a) and returns COROUTINE_SUSPENDED. In the suspension path, when owner.C() is false, it creates a qp(1, intercepted()), calls t() on it, and checks owner.C() again under owner.c. If that second check turned true, it resumes with pending?.d(fo2.a) outside the lock. Then it reads q(), and any result other than COROUTINE_SUSPENDED counts as fo2.a.

From how they are used, fo2.a is plainly Unit. dj0/b is a three-argument function type with its invoke method. qp with t, q and d matches a cancellable continuation with initCancellability, getResult and resumeWith. I'm renaming to those standard names: Function3 with invoke, CancellableContinuationImpl, and Unit. I'm not adding wrappers, because aliases would keep the indirection alive. The control flow stays exactly as it is. That means the double check of owner.C(), the resume outside the lock, and the rule that any non-suspended outcome becomes Unit. The identity comparisons against COROUTINE_SUSPENDED and `suspended` are also untouched.

The same unit-value rename has to land in the other blocks and handlers, such as TagCleanupBlock, PointerGestureBlock, LayoutPlacer and MenuActionHandler. The Java files need Unit.INSTANCE and an import of kotlin.Unit. Callers that reached this block through dj0.b probably need a look so they call invoke instead. A test should pin down that invoke returns COROUTINE_SUSPENDED. It should also cover the missed-wake-up case: when owner.C() flips between the two checks, the continuation resumes with Unit rather than hanging.